The place detail screen shows the wrong rating and sometimes shows no pins at all. The stars come from whichever review happens to be last, not from the place's overall rating. A place rated 3.3 can therefore show two stars on the detail screen while the list shows 3.3.

Separately, if the place details finish downloading before the map is ready, the place pin and the "Current Location" pin never appear and the camera never moves to the user. This happens on a fast connection or with a quick server.

The detail screen should show the place's own rating. It should always pin both points and centre the camera at zoom 14, whichever arrives first.

FinderDetailScreen builds its rating by walking the "reviews" array and overwriting mosqueData.rating with every review that has a "rating". The value that survives is the last review's score. The list screen reads the place's own top-level rating, so the two screens disagree. The fix is to read "rating" from the result object directly and skip the reviews. If the result has no "rating", mosqueData.rating is simply not set. That matches how the field was treated when no review carried one.

The map problem lies in onPostExecute. After setting the adapter, it adds the two markers and moves the camera through the googleMap field. That field is assigned only in onMapReady. If the details arrive first, googleMap is still null, the call throws, and the surrounding catch only logs it. The user gets a detail list but an empty, uncentred map. The existing test hid this: openNearestHospital deferred the download through ShadowPausedAsyncTask.overrideExecutor, idled the main looper so the map would be ready, and only then started the download on a thread.

One option is to store the downloaded data and have onMapReady draw the pins if the data is already there. That would mean two code paths that must both check the other's state. Instead, I'll ask the MapFragment for the map with getMapAsync inside onPostExecute and place the markers in that callback. getMapAsync runs the callback whenever the map becomes available, so ordering stops mattering and the drawing stays in one place. The marker loop keeps the same layout: index 0 is the place with hue 120 and index 1 is the current position with hue 0. The camera move keeps the current location at zoom 14. latLngs has to be usable from the anonymous class. It is assigned once, so it is effectively final, but I'll make sure the build accepts it. The existing try/catch still covers a missing fragment. The onMapReady that sets googleMap probably still matters for other uses, so I'll leave it alone.

The tests change in two ways. First, the executor workaround in openNearestHospital goes away. The hospital test can just set up the activity and wait for the adapter, because the pins no longer depend on timing. The map assertions move into a helper, assertPinsAndCamera, that checks:
- exactly two markers;
- the place title, position and hue 120;
- the "Current Location" title, hue 0 and longitude;
- the camera target latitude and zoom 14;
- the polyline endpoints.

Second, a new test forces the bad ordering. It overrides the executor with Runnable::run so the download finishes inside execute(), before the map is asked for. It opens place "gs09" and then asserts pins and camera. For that place the expected pin position is the town's coordinates. The override must be reset in a finally block so other tests are not affected.

For the rating, the hospital test now expects "3.3 Reviews" in row 1. Across img1 through img4, three stars should be lit and the fourth not, even though the last review gives 2. That checks both that the top-level value is used and how a fractional rating maps to stars. I should confirm the adapter turns 3.3 into three lit stars rather than rounding some other way.